View IDs are referenced in two ways across the codebase: in some places through an aliased import of the generated id class (ViewIds, ResourceIds), in others as plain R.id. That inconsistency makes lookups harder to read and grep. I want one uniform R.id style everywhere, with no change in behaviour.

TextColorTripleFrameLayout imports com.brisara.R.id under the alias ViewIds and also imports com.brisara.R. So setTextColors reaches the same three IDs (mainTextFirst, mainTextSecond, accentText) through an alias while R sits right there. Other classes do the same thing with ResourceIds or ViewIds, sometimes next to a plain R import in the same file. The alias adds a second name for one thing and helps nothing. I could standardise on an alias instead, but R is already imported for strings, layouts and arrays, so plain R.id is the smaller and more obvious convention.

Here I drop the alias import and switch the three lookups to R.id. The colour logic stays the same: colorA colours both main texts and colorB colours the accent text. PageLoadClient only had the alias, so it needs an R import in its place. I'll make the same swap in the holder, dialog, view and fragment classes. I'll also grep for any remaining alias so none is left unresolved. There is no behavioural test to write; a clean compile is the check.